The Boolean type adapter calls reader and writer methods through opaque names like s0, u0 and y0. This makes it hard to read and to check against the JsonReader/JsonWriter API. It should use the readable standard method names while behaving exactly as it does now.

Right now, read switches on the peeked token type. For BOOLEAN it returns reader.s0(). For NUMBER it calls reader.u0() and maps zero to false and anything else to true. For NULL it calls reader.y0() so the token is consumed, then returns null. Strings, arrays and objects return null without consuming anything. On the write side, a null value goes to writer.s0(), which is unclear, and anything else goes to writer.value. Going by the comments and the call sites, these are boolean read, int read, null consume and null write. So I rename them to nextBoolean, nextInt, nextNull and nullValue.

The member names probably change in the reader and writer classes too, so those have to match. I leave the logic alone, including the default branch that does not consume its token. A test should pin down that true, false, 0, a negative number and null all read as expected, that null is consumed, and that a null value writes as JSON null.